Logging calls in this area still go through `LogManager2` instead of `LogManager`. Examples include the tone player, the contacts and country tables, the user profile record and the contacts loader. Having two logger entry points, one with a numbered name, invites confusion about which one new code should use. It also keeps the numbered name around. All callers should log through `LogManager` so the project has one consistent logger. Every message, level and code path should stay exactly as it is today. This is a naming cleanup, not a change in behaviour.

In TonePlayer, every diagnostic goes through `LogManager2.logger`. The constructor logs a warning when the tone generator cannot be created, and debug messages when `startTone(int, int)` cannot be found by reflection. `playTone` logs a warning when the generator is null, a verbose message after invoking the two-argument method, and errors for each of the three reflection exceptions. Other classes follow the same pattern: `LegacyContactsTable`, `CountryTable`, `UserProfileRecord` and `ContactsLoaderSdk5`. So the problem is not local. The goal is one logger facade referred to by one name across the codebase, and the numbered name is the odd one out.

I will switch the import and every call site to `com.talsatix.log.LogManager`, keeping each message string and each level as it is. I could add an alias or a thin wrapper that forwards `LogManager2` to `LogManager`, but that would keep two names alive, which is the confusion I want gone. A direct rename of the references is simpler. It also means the compiler points out any caller I miss, as long as `LogManager2` does not survive as a class.

The main edge case is API parity. The callers use `logger.warn`, `logger.warning`, `logger.debug`, `logger.verbose`, `logger.info` and `logger.error`, plus the static `logException(String, Exception)`. `LogManager` has to provide all of these with matching signatures, otherwise some file stops compiling. Both `warn` and `warning` appear, which is unclear but has to keep working, so it still needs a look on the `LogManager` side. I also want to leave the surrounding logic untouched. That covers the reflection fallback in `playTone`, where a failed invoke is logged and the one-argument fallback is not tried. It also covers the 2000 ms threshold in `loadContactFromCache`, where only slower loads are logged.

Beyond these files, more classes probably import `LogManager2`, so I need a project-wide search for any remaining reference. That includes string or reflective uses, which the compiler would not flag. Verification is mainly a clean build with no `LogManager2` references left. A focused test could exercise `TonePlayer.playTone` with a null generator and check that the same warning text is emitted through `LogManager`. That pins down that messages and levels are unchanged.